ConditionNode's evaluation entry point is called `size()`. The name suggests a count or a length, but the method actually evaluates the node: comparisons yield 1 or 0, And/Or short-circuit, and an unknown op yields 0. Anyone reading a condition tree or calling into it gets misled. I want the method renamed to say what it does, with the same results for every op, so the condition code reads correctly.

Right now `size()` switches on `op` and hands off to helpers like `evalEquals`, `evalLess`, `evalAnd` and `evalOr`. Those helpers call `size()` on `left` and `right` and return 1 or 0, and an unknown op returns 0. The Javadoc already calls this evaluation, and the helper names all start with "eval", so `size` is the only piece that doesn't fit. It reads like a collection size and makes recursive calls such as `left.size() == right.size()` look like length comparisons. I'll rename it to `evaluate()` and keep the semantics exactly as they are. I'm not adding a new method and keeping `size()` as a deprecated alias, because two names for one operation is what causes the confusion in the first place.

The children are probably ConditionNode too, since they are called recursively, so every `left.size()` and `right.size()` inside the helpers becomes `evaluate()`. The short-circuiting in `evalAnd` and `evalOr` still comes from `&&` and `||`, so the right side stays unevaluated when the left decides the result. The method is public, so every caller elsewhere in the project that evaluates a condition through `size()` also has to be updated, and I still need to search for those. A test should build small trees and check the result for each op 0 through 7. It should also check that an unknown op gives 0, and use a counting child to confirm that And and Or skip the right side.